The group trip request passes its HTTP method to the superclass as a bare 0 with an inline comment saying it means GET. That is fragile and hard to read. The method should be expressed in a self-describing way, with the request still issuing a GET for the group trip.

GroupTripRequest's constructor calls the AuthenticatedRequest constructor with a literal 0 as the method, and only a comment says it is GET. That works only because Volley's method constants happen to map 0 to GET. Anyone reading it has to trust the comment, and a search for GET usages won't find this class. I'll import com.android.volley.Request and pass Request.Method.GET, which is the same value Volley uses internally. Runtime behaviour stays identical.

I could define a local constant, but that would just duplicate what Volley already provides, so referring to the library's own constant is cleaner. Other request classes in the project probably use the same literal-int pattern and are worth a look, though nothing else needs to change for this one. A test only needs to confirm that the built request reports Request.Method.GET as its method, with params and callbacks unchanged.